Some names in the mask and drawing code are misspelled. There is the public method `converToPixelBounds` in MaskHandler and the `marg_botom` field in DrawingPanel. These typos make the code harder to read and search. The identifiers should use correct spelling, with no change in behaviour.

MaskHandler exposes `converToPixelBounds(Bounds)`. It turns normalized bounds into pixel coordinates by multiplying by `maxSize` and truncating with an int cast. The occupancy check in the same class calls it. The name is missing a "t", so anyone grepping for "convert" misses it. I'm renaming it to `convertToPixelBounds` and updating the internal call site. I'm renaming rather than keeping the old name as a deprecated alias, because the misspelling has no value to preserve. Because the method is public, I still need to look for callers in other classes and in tests, since any I miss will break compilation.

DrawingPanel has the same kind of slip in `marg_botom`. It is assigned in both places where the margins are recomputed, and `marg_top` is copied from it. I'm renaming it to `marg_bottom` everywhere it appears. The renames are purely lexical, so no new test is needed. Existing tests of pixel-bounds conversion should keep passing once they call the new name.